Each offline screen test class sets up the app in the same way. It points the settings at a server nobody answers on and signs in a test user. Each class also carries its own copy of the helper that waits for a screen by running the main looper. The copies have drifted apart in small ways. Issue7ScreensTest is one of these classes and should use a single shared setup and wait helper. It should keep only what is particular to it: the signed-in user's last name and display name.

Right now Issue7ScreensTest.setUp resets PrefManager.instance and fetches a fresh PrefManager from the Milera application. It sets the server and API to the local address on port 1 and the API override to "k". It then stores a session: token-1, user u1, name Ahmad, grade 12, last name Karimi and display name Ahmad Karimi. Its own static waitFor idles the main looper and then checks the condition, sleeping 50 ms between tries for up to 15 s. Issue4, Issue5 and Issue6 repeat nearly the same block with small differences in user data. Issue5 even bounds its loop by iterations rather than by time.

I'm pulling this into an abstract OfflineScreenTest base. It exposes the app and prefs fields, a startsSignedIn hook, a signInAs helper and one protected static waitFor. The base's default session is u1, token-1, Ahmad and grade 12, which already matches this class. So the subclass's @Before only has to add the last name and display name on top of it. The base's @Before is named pointAppAtNoServer rather than setUp. Because of that, this class's setUp does not override it: JUnit runs the base method first, so prefs is ready before the subclass uses it.

The shared waitFor behaves slightly differently from the copy here. It asks the condition before the first idle and idles once more after the loop ends. A condition that already holds now returns after one idle rather than after an idle followed by a check, which should be harmless for these screens. The old waitFor here was package-private static. Other tests in the package may have called it through this class, so that still needs a look; the protected static in the base stays reachable from the same package. Once the class extends the base, the imports for shadowOf, Milera, Looper and BooleanSupplier are no longer used. The existing screen tests remain the check: they should still pass unchanged against the shared setup.